When scrolling the endless schedule quickly, the month label can end up showing an old month instead of the month actually in view. This happens when the month changes again while the label's change animation is still running. The label should always settle on the most recently requested month.

In `setText`, when the new text differs from what is displayed, the view runs a short two-step animation. It either slides the text out to the top or hides it, sets the text inside that step's `endAction`, then slides it back in or shows it, and clears `animating` when done. The end action captures the `text` argument of the call that started the animation. The `animating` flag probably makes later calls skip starting a new animation while one runs. So if the month changes again during the hide step, the label ends up set to the earlier month and stays stale.

I'll keep the newest requested value in a field, `targetText`, updated at the start of every `setText` call. Both hide end actions will read that field instead of the captured argument. This is simpler than cancelling and restarting the animation, and it avoids stacking animations during fast scrolls. A call that arrives after the text has already been swapped, during the show step, still needs a look. A test should make several rapid `setText` calls during the hide step and check that the label finally shows the last value.